Tests that need the mock API server down repeat the same stop, try, finally-restart boilerplate in many places, along with the same line to cut the device's network. This is noisy, and a forgotten restart would break later tests. I want one shared way to do each, used everywhere.

Today each test that needs the server down calls Ghost.stop(), wraps its body in try, and calls Ghost.restart() in finally. restart() starts the server again on the same port, because the app's Retrofit client keeps that address. The settings test for the privacy policy does this as well. Several tests also repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line by hand. Pairing stop and restart at every call site leaves room for a mismatch. I'll replace both with a single whileDown block on Ghost. It stops the server, runs the block, and starts it again in finally. It is generic and returns the block's value, so PostTest can keep assigning results such as `val post = Ghost.whileDown { ... }`.

A separate goOffline() helper in the shared test file covers the network line, and the tests that cut the network switch to it. In this settings test the network is still cut through the connectivity local, which also saves the active network first, so only the server handling changes there. Each test should behave exactly as it does now, and the server must always come back even when an assertion inside the block fails.